The static accessor for the backup home singleton stores the freshly instantiated implementation into the shared field before the rest of its setup has finished. Other callers can then get a half-configured object, or one whose setup failed. The singleton should become visible only once it is fully configured.

Right now the accessor checks whether `_impl` is null, loads the class named "com.adobe.versioncue.edgextend.BHBackupHomeImpl", and assigns the new instance straight into `_impl`. Only after that does it run the remaining setup, including a step that configures java hook methods. That step can throw a `PDOException` wrapping a `ClassNotFoundException`. So if configuration fails, `_impl` is already non-null. The next call skips initialization and returns an unconfigured object. A concurrent caller can also see the instance before setup completes.

I'll build the instance in a local `impl` variable and run every setup step against it. I assign `_impl = impl` only as the final statement inside the null check. A failed setup then leaves `_impl` null, so a later call retries. This does not make the method fully thread-safe: two threads may still both initialize. Whether the field needs `volatile` or synchronization still needs a look. A test should force configuration to fail, then check that the next call retries initialization rather than returning an object.